CoolifyUtils still calls the old helpers in com.common.util, FileUtil and StorageUtil, for its storage check, its storage path and its screenshot work. The shared helpers are being merged into one FileUtils class, and this file has to move onto it. Sharing a screenshot must behave as before, whether the external card is present or not.

Right now shareScreenshot checks StorageUtil.isExternalStorageAvailable(). If that is true, it builds a DCIM directory under FileUtil.getExternalStoragePath() and creates it if it is missing. Otherwise it writes to a screenshot.png in the app's /data/data directory. In both cases it deletes any old file, then saves the result of FileUtil.captureView through FileUtil.saveBitmap. The calls move to the merged FileUtils: isSdcardAvailable in place of the storage check, plus getExternalStoragePath, saveBitmap and captureView. The two old imports collapse into one. I keep the same branches and paths and only swap the class names and the storage check's method name, so nothing changes in what the method does.

The main risk is that isSdcardAvailable means something different from the old check. For example, it might be true for a read-only mount, where the old check may have needed write access. I still need to read the FileUtils version to confirm. Other callers of FileUtil and StorageUtil probably need the same move before the old classes go away. A test should cover both branches: the screenshot file ends up on external storage when it is available, and under the app's data directory when it is not.